During replay in the combined view, the screen should stay on for as long as the replay runs. Today it only does so while the time view is the visible panel. Switch to the distance view mid-replay and the device can dim and sleep. Separately, centring the map when no track is loaded, or when the track has no position points, jumps the map to a meaningless centre computed from empty bounds. In that case the map should stay where it is.

Keep-screen-on is tied to a view. Right now only `timeview` gets `setKeepScreenOn`: when the mode is restored from preferences it follows `m_ReplayTimer.getEnabled()`, and the pause and play-speed menu items (playX1, playX5, playX10, playX50) set it explicitly. The flag only works while its view is attached and visible. So once the user switches to the distance panel, nothing holds the screen on. I'll mirror every `timeview.setKeepScreenOn` call onto `distview`, with the same values in the same places, so both panels behave alike. Restoring the mode also needs this, or returning to the distance view after a restart loses the flag. I could set the flag on the window instead. But the current code manages it per view, and changing that would touch more than this fix needs.

The map-centring code averages `iMinLattitude`/`iMaxLattitude` and `iMinLongitude`/`iMaxLongitude`. When nothing was accumulated, the minimums are probably still at their large start values and the maximums at their small ones. The midpoint is then garbage. So I return early when min exceeds max on either axis. A single point has min equal to max and must still centre, which is why the test is strict greater-than. I should confirm how the bounds are initialised elsewhere, so that this inverted state really means "empty".

Tests should check two things. First, both views carry keep-screen-on after any play speed, lose it on pause, and get it back from the timer state when the mode is restored. Second, centring with no data leaves the map centre unchanged, while a one-point track still centres on that point.